AppStartABTest, the object that tracks the app process start A/B experiment, still talks to the toggle and key-value storage layers through entry points whose names are unclear and do not say what they do. Other toggle users in the project have moved to the shared toggle locator and its single listener interface, so this object is now out of step with them. It should get its storage and toggle access from the same services the rest of the codebase uses. Its behaviour must stay the same: the stored flag is read once per process, and a toggle change only rewrites storage.

Today `kvStore` comes from a chain of calls on `seventyeightggjokwf`, which opens a named store with `STORAGE_NAME_APP_PROCESS_AB_TEST` and `true`. `isNewTest` reads a boolean from that store once, at initialization. The init block registers a listener for `APOLLO_HHDRIVER_APP_PROCESS_START_EXP` with a default of false, using `ad` and `ae.seventyeightcrygmq_2`. When the toggle changes, `refreshABTestSign` stores the toggle's allow value, and a null toggle stores false. None of these names says what it does. Other call sites such as ReqRetryManager, LocationReportTrackUtil and PushIdleActionApollo now use `ToggleServiceLocator.getInstance().getToggle` with `ToggleServiceProvider.ToggleListener` and `IToggle`, so this object should follow the same pattern.

For storage, I load `StorageService` through `ServiceLoader` and call `openStore`. I then use `getBoolean` and `putBoolean` in place of the unclear accessors. I could have routed storage through a static locator like the toggle one, but the ServiceLoader lookup is probably how this service is registered elsewhere, so I keep that and avoid inventing another entry point. Whether `get()` can ever return null on this path still needs a look. The comment about declaration order still applies: `kvStore` must stay above `isNewTest`. On the toggle side, the locator's three-argument `getToggle` registers the listener with Apollo and returns the current toggle. That return value is ignored here, as it is today, so storage is only written when a change event fires. I don't alter that in this move. I also keep the null-toggle-to-false fallback using `toggle?.allow() ?: false`.

Other files need the same renames, and a wider pass is probably under way. A test in the style of CoreServicesTest should pin down three things. First, setting the Apollo toggle on and then off makes the store's boolean follow. Second, a null toggle passed to the listener writes false. Third, `isNewTest` reflects whatever was in the store when the object initialized, not a later toggle change.